Each Robolectric test that drives MainActivity as a TV host repeats the same startup steps: turn off touch mode, build and set up the activity, and tell it the window has focus. Any change to how a TV start should look must be copied into every such test. We want one shared way to start the main screen as a TV host, with each test's own checks left as they are.

Right now MainActivityStartTest, like ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, CommentSourceEditorTest, FavoritesTabTest and LocalBackupTest, sets the instrumentation's touch mode to false through ActivityThread. Each then builds MainActivity with Robolectric.buildActivity(...).setup(), calls windowFocusChanged(true) on the controller and takes the activity from it. The comment in the start test states the intent: a TV host is never in touch mode, and its views learn when the window gains focus. The copies match, so I am moving them into a static start() on the existing Tv helper. Tests already use it for screenText and waitFor. start() returns MainActivity, since no test uses the controller after getting the activity.

I am keeping the one-second main-looper idle in each test rather than moving it into start(). FavoritesTabTest does not idle and goes straight to waitFor on "My media". Putting the idle in the helper would change what that test does. That test also stops needing Duration, so its import goes, and the ActivityThread, Robolectric and ActivityController imports are dropped wherever they become unused. The existing assertions pin the behaviour. Home should still be focused in the tab row with the Retry rows shown, and the D-pad should still move focus. If start() skipped the touch-mode or focus step, those assertions would fail.